The hosts section of the drawer offers no floating menu for creating a new host or group. The only way in is through the editors, which tests open directly. Users should be able to tap the floating menu there to add a host or group. Other sections that share the fab setup must keep working.

Today BaseFabFragment's setup finds the activity's floating menu, clears its buttons and closes it. It never makes the menu button visible again, so a section that wants the menu may find it hidden. Nothing in the base class lets a subclass put labelled items into it. The hosts fragment extends plain Fragment, so it gets none of this. I'll make it extend BaseFabFragment and call super.onCreateView first, so fabMenu is set before it adds its entries.

I'll put a helper on the base class instead of having each fragment build FloatingActionButtons itself. The helper takes an id, a label, an icon and an action, and creates a mini button. When tapped, the button closes the menu and then runs the action, so no caller forgets to close it. If the activity has no floating menu, the helper quietly does nothing. The setup also shows the menu button again. Because the editor tests now move to a hosts-section test, that test should tap the new-host and new-group buttons and check that the editors open and save.